The entity classes in the SNew_schema package name their attribute storage inconsistently. Some, such as CIfcmaterialproperties, use the attribute's own name, like `material` and `material$`. Others use positional names such as `a0` and `a0$`. One class can even mix both styles. As a result, code in a subclass that refers to an inherited attribute has to know which style each parent uses. I want every explicit attribute stored under one naming convention tied to its declaration index. The public accessors and the runtime behaviour must stay exactly as they are now.

Right now CIfcmaterialproperties keeps its Material reference in a protected field `material`, and its descriptor in `material$`. The descriptor is built in the static block with `initExplicitAttribute(definition, 0)`, and a comment there says index 0 is also the position setAll and getAll use. The entity definition, the static initializer and the value slots already treat this attribute as index 0. Only the field name breaks from that. CIfcparameterizedprofiledef has the same problem: its `a0` and `a1` sit beside a field called `position`, which is really explicit attribute 2.

I want to rename the fields to `a0` and `a0$` rather than move everything to readable names. The positional form already matches the index passed to initExplicitAttribute. It is also what CIfcstyleditem uses, with `a0$` through `a2$`. A name-based scheme would need a separate rule for how each subclass spells an inherited attribute. With positions, a subclass like CIfcrelconnectselements can refer to the inherited owner-history descriptor as `a1$` without guessing. The public surface does not change. getMaterial, setMaterial, testMaterial, unsetMaterial, attributeMaterial and usedinMaterial keep their names and signatures, and so does the `material_` parameter, so callers are unaffected.

The logic itself stays as it is. changeReferences still compares by identity and only redirects the exact replaced instance. setAll still clears the reference through unset_instance when it gets null, and otherwise reads slot 0 of entityValues[0]. getAll still writes slot 0. The fields are protected, so anything else that touches `material` or `material$` directly has to change at the same time. That probably means subclasses of CIfcmaterialproperties in the same package, and they still need a look. The same applies to every parent class whose descriptor a child refers to, such as whatever class declares the owner-history attribute that CIfcrelconnectselements now reaches as `a1$`. I also need to make sure no class ends up with two fields sharing a positional name. The profile-definition class is the case to watch, because its existing `a0` and `a1` must not clash with the renamed `a2`.

Since behaviour should not change, tests should pin down the round trips. Setting a material and reading it back should return the same instance, and test should report it as set. After unset it should report false. getAll followed by setAll should keep the reference in slot 0, and setAll with null should leave it unset. attributeMaterial should return the descriptor built for index 0, and usedinMaterial should find an instance that refers to the given material. changeReferences should redirect only an identical reference. Beyond these, the main check is that the whole package still compiles with every subclass reference updated.